The wallet screen's view model pulls its asset list, network list and four history use cases from a `walletusecase` package. Other wallet screens import the same use cases from `wallet`, `asset` or `app.crypto`. They should come from one shared package, so every screen uses the same classes and builds consistently.

The wallet view model drives the balance state, the asset chip selection and four paged histories. It imports AssetListUseCase, NetworkListUseCase and the four History*UseCase classes from `walletusecase`. Those use cases now live in a `usecase` package as thin wrappers over WalletRepository. AssetListUseCase calls getUserAssetList, and the toman history use cases call getWalletHistory and getAllWalletHistory. So the fix here is only a change of imports. Nothing in the view model body needs to change, because the class names and invoke signatures stay the same. I am keeping the move rather than adding aliases in the old package, because aliases would leave the duplication in place.

The other call sites have to follow: the pick-asset, toman deposit, toman withdraw, crypto withdraw and crypto deposit modules. Imports that stay on their old packages, such as walletusecase.TomanWithdrawUseCase and app.crypto.WalletTransactionConfigUseCase, still need a check that those classes still exist there. Dependency wiring probably has to point at the new classes too. A build, plus a check that the screen still loads its histories, covers this.